Opening the downloader screen overwrites whatever the user has on the clipboard with a placeholder text, so a link copied from Instagram is lost before it can be pasted. Also, when fetching a post fails, the progress dialog stays up and nothing tells the user what happened. The screen should leave the clipboard untouched, and a failed fetch should close the progress indicator and show a "download failed" message. The user can then retry or give up instead of staring at a spinner.

In onCreate, DownloaderActivity gets the ClipboardManager and then calls setPrimaryClip with a plain-text "Hello, world!" clip. That replaces the link the user most likely just copied. The clip looks like leftover scaffolding, so I will delete those lines and the now-unused ClipData import. I will still keep the clipBoard field, because other code may read it. Separately, the observer's onError is empty. A network or parse failure therefore leaves Utils' progress dialog showing and gives no feedback. I will make it call Utils.hideProgress() and toast the download_failed string. While I am in the file, I will also fix two smaller problems. GetInstagramData swallows malformed URLs with only a stack trace, so it should show the same enter_valid_url toast used for other hosts. It should also accept the bare instagram.com host as well as the www one. In MainActivity, the metrics tracking gets a new MyApplication instance, and it should use the real application object.

For tests, I want two cases in DownloaderActivityTest. The first puts an Instagram link on the clipboard, builds and sets up the activity, and checks that the primary clip text is unchanged. The second fetches a post the fake backend does not have, waits for the latest toast to equal download_failed, and checks that ShadowDialog's latest dialog is no longer showing. Both the toast and the dismissal are the user-visible promises here.